BaseHtmlFragment calls EventBus and Glide through short, unclear method and field names (for example `EventBus.f().q(...)`, `Glide.E(...).u().a(...).c(...).o1(...)`, `DiskCacheStrategy.a`, and target callbacks named `l` and `c`). These probably do not match the libraries' public APIs. The fragment is hard to read and may not build, so the payment-success event, the JS image-to-base64 bridge and save-image-to-gallery are at risk. The fragment should use the libraries' documented API names and keep its current behaviour. The sibling fragments and popups that use the same calls need the same treatment.

BaseHtmlFragment talks to the libraries in three places. When a payment result comes back with business code 200, it builds a `PayStateEvent(true)`, posts it through `EventBus.f().q(...)`, and then calls the `paySuccess` JS handler. Two bridge handlers load an image with Glide into a `CustomTarget<Bitmap>`. One turns the bitmap into base64 for the JS callback. The other saves it to the gallery and shows a toast. On teardown, the fragment clears the web view, calls `EventBus.f().A(this)` and removes pending `MSG_QUERY_ORDER` messages. Every one of these library calls goes through a one- or two-letter name whose meaning is unclear.

That naming is the real problem. EventBus exposes `getDefault`, `post` and `unregister`. Glide exposes `with`, `asBitmap`, `load`, `apply` and `into`. `RequestOptions` has `autoClone`, `fitCenter`, `diskCacheStrategy` and `format`, and `DiskCacheStrategy` has `ALL`. The short forms probably do not resolve against those classes. The overrides are the worst case. `CustomTarget` declares `onResourceReady` and `onLoadFailed`, so a method named `l` or `c` marked `@Override` either fails to compile or, if something does resolve, is never called by Glide. In that second case the JS side never gets its base64 string and the save never happens.

The fix is a one-to-one renaming to the documented API, not a redesign. `f()`/`q()`/`A()` become `getDefault()`/`post()`/`unregister()`. `j()` and `C()` become `autoClone()` and `fitCenter()`. `s(DiskCacheStrategy.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `D(...)` becomes `format(...)`. The builder chain becomes `with`/`asBitmap`/`load`/`apply`/`into`, and the overrides become `onResourceReady` and `onLoadFailed`. I could wrap the image loading in a shared helper, since the base64 and save handlers nearly duplicate each other, and BaseFragment plus HtmlFragment repeat the pattern again. I'm not doing that here, to keep the change mechanical and easy to review. The two handlers also differ on purpose today, `autoClone` in one and `fitCenter` in the other, and I keep that difference as it is.

Edge cases mostly concern the callbacks. In the base64 handler, `onLoadFailed` must still call `super.onLoadFailed` and then `function.onCallBack("")`, so the web page is never left waiting. The save handler keeps its `resource != null` guard and its empty failure override. `PREFER_ARGB_8888` stays as the decode format in both handlers. The ordering in teardown stays the same: unregister from EventBus after clearing the web view and before removing the handler messages.

The same renaming has to land in the other files that use these calls. BaseFragment still imports `request.h_2` and `target.n_2` and calls `c_2.E(...)`. HtmlFragment has the same payment post and two bridge handlers, partly converted. LiveTeacherQrPopup and TrainCampQrPopup use the same `C()/s()/C0()/D()` options chain. Their options become `placeholder`, and TrainCampQrPopup's `r()` becomes `disallowHardwareConfig()`. Their targets already use `SimpleTarget` and get the proper overrides. Further files probably need a look for any remaining short names.

A test should pin down three behaviours. A code-200 pay result posts exactly one `PayStateEvent` with success true, and `paySuccess` receives `is_success` "1". The base64 handler returns a non-empty string for a loadable URL and "" when loading fails. Destroying the fragment unregisters it from EventBus, so later events do not reach it.